The online-member model still validates its constructor arguments and compares fields in equals through the unclear helper class Na.m. That makes the code hard to read and tied to an opaque dependency. It should use the standard Kotlin runtime null-check and equality helpers, the same as the other models being cleaned up alongside it, with no change in behaviour.

Right now LantaRenOnlineMember's constructor calls Na.m.f(str, "userId") to reject a null userId. Its equals then compares userId, nickname and avatarUrl with Na.m.a, which works like a null-safe equality check. The name Na.m tells a reader nothing, and the same pattern appears in MicSeat, UserDeviceRequests, UserSession, SeatLookup and SelectAllSeatsClickListener. Those are all being moved to kotlin.jvm.internal.Intrinsics at the same time. I'll do the same here: add the import, use Intrinsics.checkNotNullParameter for userId, and use Intrinsics.areEqual for the three field comparisons. This presumes that f and a behave the same as those Intrinsics methods, which is probably so given how they are used, but I should confirm it.

Behaviour must not change. Only userId is null-checked, while nickname and avatarUrl may still be null. areEqual must treat two nulls as equal and a null against a non-null as unequal. The parameter name passed in the exception message stays "userId". A test should show that a null userId throws, that members with null nickname or avatar compare correctly, and that equals agrees with hashCode. The remaining Na.m callers in other files also need a look.